Some names in the main category screen and the shared dialog helper are misspelled or misleading. The setup method is `intialized`. The dialog helper is `shwoCustomedialog`. In the tile click handler, a local variable reads like it shadows a parameter. Callers, including tests, have to use these awkward names. The names should be fixed with no change in behaviour.

In `HJoomAppMainActivity`, `onCreate` calls a private setup method spelled `intialized`, which creates `mCommonMethods` and `mCommonSession`. Inside the tile `onClick`, a local String `position` reads the view's tag, and its comment says it shadows the method parameter. Parsing that string gives the index into `arrayList_Categorydata`. I'll rename the method to `initialized`, updating its only call site in `onCreate`. I'll rename the local to `tag` and rewrite the comment to say the tag holds the tile's index in the list. The parse and the lookup stay the same.

This is purely a naming change. The click path still parses the tag with `Integer.parseInt`, so a missing or non-numeric tag fails the same way as before. The shared dialog helper also gets renamed, to `showCustomDialog`, with clearer local names. Every caller of the old name, including the Robolectric test in `MainScreenTest`, has to switch to the new one. That existing test, showing a message and then dismissing the dialog with the decline button, should keep passing with only its call renamed.